The UI classes use a project-local callback type and their own two-argument function interface. These don't line up with the standard Kotlin function types that the rest of the UI code is moving to. Click handlers and composable bodies should use the standard types, so the components pass and cast values consistently.

In DomainListContent, the remembered click handler is cast to the local Callback type, and the class implements the local functions.Function2. Sibling classes are switching to kotlin.jvm.functions.Function0 and Function2, among them ScreenWrapper, whose onClick field and constructor parameter become Function0. If this file keeps the local types, the handlers it remembers and passes on would be cast to a type its neighbours no longer use. I could keep the old types and add an adapter, but that just moves the mismatch around. The cleaner fix is to import the Kotlin Function0 and Function2 and cast onClick to Function0.

The remember group, composer.end(false), and the rest of the logic stay the same. Only the type names change. The handler created in the remember block probably already implements Function0, but I still need to check that, or the cast will fail at runtime. A test should render the list with a SubDevices state and check that clicking a row invokes the handler without a ClassCastException.